The icon classes that extend IconBase name their lifecycle and action methods in PascalCase: Destroy, Unselect, CreateButton, ExecuteAction, SetImage, and Enabled/Disabled in some classes. This breaks the lowerCamelCase method naming that Java and Android code normally use. It makes the icon hierarchy read oddly next to framework calls like setTextColor and setPadding. The methods should follow standard Java naming so the code is consistent and easier to maintain.

Today IconDeleteFavorite overrides Destroy, Unselect, CreateButton and ExecuteAction from IconBase, calls super on each except Unselect, and calls SetImage inside CreateButton. These names come from IconBase, so renaming them cannot happen in one subclass alone. IconBase has to rename its declarations to destroy, unselect, createButton, executeAction and setImage. It probably also has to rename enabled and disabled, since IconMap overrides those. Then every subclass has to follow at the same time, or the @Override annotations stop compiling. Some subclasses, such as IconMenuHome and IconMap, carry no @Override at all. For those a missed rename would not fail to compile; it would quietly stop overriding the base method. So I want to catch every override, not just the annotated ones.

In this class I keep the behaviour exactly as it is. destroy still drops the pending _deleteFavoriteCall's reference back to the icon before clearing _property and _spinner, then calls super.destroy. I am not touching Utilities.TransformDpiToPixels, Track.SendTrackerClick or ShowDialog; they are outside the icon contract and stay as they are for now. Any callers outside the icons, such as toolbars or adapters that invoke ExecuteAction or Destroy, still need a look. A compile of the whole project is the main check. A useful test would confirm that executeAction on a subclass still reaches the subclass's override.